On the notifications screen, reaction rows can vanish completely. A follow reaction whose row should be showing is laid out as gone, so on the followings page the user sees an empty gap or nothing at all instead of "X followed you". The flag meant to toggle only the row's small marker icon is instead hiding the whole row. Every reaction row, read or unread, should stay visible, with only its icon shown or hidden. Recycled rows with no avatar should also stop showing a stale badge.

In ContentViewHolder2.bindItem, the adapter item is cast to ReactionsFollowOneUser, and binding.root.visibility is set to VISIBLE only when section.isHidden is true, otherwise GONE. That flag is about the marker icon, not the row, so any follow reaction whose isHidden is false has its entire item view collapsed. The fix is to point the condition at binding.icon and leave the root alone. I keep the existing mapping, visible when isHidden is true, and only change which view it applies to. In the same bind path, when actorUrlAvatars[0] is empty the Glide load is skipped but nothing resets binding.badgeIcon. A recycled holder would then keep the previous row's avatar, so I add requestManager.clear on the badge in the else branch.

In NotificationsJobTest, I seed a comment from mira and a follow from tomas. I open the screen and check that the comment row (a SectionFooterItem on page 0) is visible with its photoIcon visible. Then I select tab 1 and check that the follow row is visible while its photoIcon is GONE. The photoIcon id is probably what the icon binding maps to; I need to confirm that.

To reach the rows I need a helper. Under the test runner the RecyclerView may never be laid out, so findViewHolderForAdapterPosition would return null. The helper measures and lays the list out at 480 by 4000, then scans adapter items for the first instance of the requested class. That scan throws if no such item exists, which is acceptable as a test failure. It assumes the pages are found under tags "f0" and "f1". The badge clearing is not covered by this test.